The search screen's sale-type filter handler no longer compiles. Its DrugSaleTypeViewModel now marks the chosen filter with `isSelect` instead of `selected`. The handler still builds the Sale, OtherRegion and NotSale options with the old argument, so the search results module fails to build. It needs to build again, and the filter chips must keep the same selection behaviour.

SearchStateSaleTypesHandler builds a list of DrugSaleTypeViewModel entries. It always adds the Sale option, checked according to needCheckSale. It adds OtherRegion and NotSale only under their conditions, each checked by its own `need` flag. In another branch it adds a single entry from state.saleFilterTitle and state.drugViewType, always checked. All four places pass the flag as a named argument `selected`, and the model now calls that parameter `isSelect`. I am only renaming the argument at each place. No value or condition changes, so which chips appear and which are checked stays the same.

I could add a `selected` alias on the model, but that would leave two names for one idea. Other call sites probably need the same rename; I still need to search for them. The search view model is also being reworked around new result handlers, and those may read the flag too. A test should build the list for each branch and check each entry's `isSelect`: Sale follows needCheckSale, and the single state-derived entry is always true.